In the trend filter dialog, switching gender more than once in quick succession can leave the category list showing the wrong gender's categories, or the right ones twice. The reason is that each reload's answer adds its services to the list, even when that gender is no longer checked. Typing an upper price too large for an int, such as "99999999999", fails on save when it should be stored as the largest price. The list should show only the last checked gender's categories, once each. A very large price should save as the maximum, and a regression test should cover both cases.

Right now the gender listener in TrendsConfigurationDialog clears the adapter's items and asks for categories again. Every successful getUserFilters response then adds its services to the list, and the only check on it is isAdded(). If I switch male and then back to female quickly, two requests are in flight. The male answer can land after the female one, or both answers can add to the list, so I end up with mixed or duplicated categories. On save, the price fields are read with Integer.valueOf, and that throws on "99999999999".

For the list, I want the success callback to drop any answer whose gender no longer matches the checked radio button. Gender 0, the initial load, is always accepted. An accepted answer should also clear the adapter before adding, so two answers for the same gender cannot add duplicates. I could cancel earlier requests instead, but dropping stale ones in the callback is simpler and has the same effect. For prices, a shared Utils.parsePrice returns 0 for empty or non-numeric text and Integer.MAX_VALUE for a run of digits that overflows. SearchFiltersDialog should use it as well.

The test belongs in FeedJobsTest. It opens the trend filters on female and records the service titles. It then clicks male and female, waits, and checks that the list equals the female list exactly, with no duplicates or male entries. To read the list, I go through the RecyclerBindableAdapter's getItems(), so rows below the fold count too. Next it enters "99999999999" as the upper price, presses the positive button, and waits until the stored user's filter.priceTo equals Integer.MAX_VALUE. It reads the store while holding its lock.